The delivery telemetry helper's reporting call is inconsistent. Callers hand it whole-millisecond durations in one place and fractional values such as 1.0 in another, and its parameter names don't match what callers actually pass. We want one clear way to report a metric value with its screen name and attributes, so every caller reports the same way.

Today this class checks which start time is positive, login first and then auto-login. It subtracts that start time from DateTime.now().millis, sends the Long result to deliveryTelemetryHelper.sendTelemetryEvent along with SCREEN_NAME, and then calls clearInitializationStartTime. Meanwhile OfferDispositionEventHelper sends a Double through the same method using named arguments unit and attributesMap, even though the argument in that position is really a screen name. I am settling on a single signature that takes a Double value, a screenName and a customAttributeMap. The alternative is to keep a Long variant next to a Double one, which leaves two paths that can drift apart.

Here the fix is to convert each duration with toDouble(). Millisecond durations are far below the point where a Double loses integer precision, so the values sent stay exact. The guards and the clearing logic stay as they are. HomeScreenRenderTimeHelper needs the same conversion, and the offer disposition call needs its named arguments renamed. Any other caller still needs a look. A test should check that each branch sends the right event name, the duration as a Double and SCREEN_NAME, and that nothing is sent when neither start time is positive.